The view bindings and view holders look up child views through `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these lookups do not compile. Every child-view lookup should use the standard `R.id` ids so the project builds and binding behaves as intended.

In this login dialog binding, `bind` walks a labeled `missingId` block. It assigns `id` and then calls `ViewBindings.findChildViewById` for close, login and login_title in that order, breaking out on the first null so the error names that view. Each id comes from `R.ViewIds.*`. That is probably not a nested class the resource generator emits, since view ids normally sit in `R.id`. So the lookups cannot resolve. The fix is a straight rename to `R.id.close`, `R.id.login` and `R.id.login_title`. I am not adding an alias class or wrapper, because that would keep the nonstandard name alive.

The control flow stays as it is. The field order stays, which keeps the "first missing view is named" behaviour. The same rename is needed in the other bindings (title, label, more_button, text and the rest) and in the about view holders `LogoVH` and `TitleSubtitleVH`. I should search the whole project for any remaining `R.ViewIds` use. A test should inflate the layout with one child removed and check that the exception names that child's id. With all three children missing, it should name close.